The gift-reservation notification tells the gift page which view to open with a bare number 1 for its "type" extra. Nobody reading it can tell what 1 means, and it can silently drift from the page's own definition. It should use the page's named type so the link stays clear and correct.

When a reserved gift package is about to become claimable, PushMsgHandler builds an intent to GiftPackageMineActivity and puts the literal 1 under the "type" key. The comment next to it only says that type 1 is passed to the gift page and that showGiftNotification opens the same page without it. That value is a contract with the activity, but nothing ties the two together. If the activity ever renumbers its types, this notification would open the wrong state and nothing would fail to compile. GiftPackageMineActivity already defines TYPE_WAIT for the waiting or reserved view. I'll reference that constant and reword the comment to match.

Before switching, I need to confirm that TYPE_WAIT is 1, and that the activity reads "type" as an int. Otherwise this quietly changes which view opens, and it is meant to be a no-op. The notification text, the PendingIntent flags, and showGiftNotification (which still sends no type) stay as they are. A test should check that the built intent carries "type" equal to GiftPackageMineActivity.TYPE_WAIT, and that the activity opens in the waiting view from it.